On the "my fans" and "my focus" screens, tapping a row's follow or unfollow button starts a request. If the list changes before the answer arrives, for example because the search box empties it or a search result replaces it, the answer is applied to whatever row now sits at that position. That can be the wrong person, or a position that no longer exists. The answer should always land on the person who was tapped, whatever the list looks like by then. A late search result should also never overwrite the list for newer search text.

Today both activities hand the tapped row's position to addAttention and cancelAttention. When the answer succeeds, the focus screen does getData().get(position).setStatus(3) and then notifyItemChanged(position, FOCUS). The fans screen probably does the same by position. That position is only valid for the list as it was at tap time. Clearing the search text calls getData().clear() on the fans adapter, and each search response calls setNewInstance. So by the time the follow answer arrives the list may be empty, where get(position) fails, or it may hold different people, where the wrong bean is marked.

The cleanest fix is to pass the tapped bean itself instead of its index. The status is set on that bean, so the user's state is right wherever the bean is, or later reappears. For the redraw I look the bean up in the adapter's current data and notify that index with the payload, and skip the notify if it is no longer there. Bounds-checking the old position would stop the crash, but it would still paint the wrong row after a replacement, so I don't go that way.

The same screens also race on search. Every non-empty edit sends getFansData, and whichever response comes back last fills the list, even if the text has changed since. I keep the text of the latest request in an mSearch field, set to "" when the text is cleared. A success callback only fills the list when its own text still equals mSearch. The focus screen gets the same guard in getFocusData. An edge case is a request for the full list, with empty text, that is still in flight when a search starts. The guard drops it too, which is what I want.

The test should tap a row on the fans screen, then empty the list through the search box before the answer comes. It does this once for a follow and once for an unfollow, with the confirm dialog. It then checks that the tapped bean's status changes anyway. After that it restores the list and checks that two rows come back. On the focus screen, a follow answered after the search box took focus must still leave the tapped bean at status 3.